The binding class for the first new-password step is named ToolbarBinding, with ToolbarBindingImpl as its implementation. It actually inflates fragment_newpass_first_step, and the signature string in the inflater reference already names a different type. Anyone reading NewPassFirstStepFrag, PasswordToggleListener or the provider wrapper is misled into thinking this is a toolbar. The binding type should carry a name that matches the layout it binds, used consistently everywhere it appears, with no change in behaviour.

Today NewPassBindingInflater passes ToolbarBinding.class as the function reference's owner. It reads ToolbarBinding.DEFAULT_FLAGS only so the class gets initialised. Its invoke then calls DataBindingUtil.inflate on R.layout.fragment_newpass_first_step and casts the result to ToolbarBinding. The reference's signature string says the return type is FragmentNewpassFirstStepBinding, so the metadata already disagrees with the owner class. The class comment describes the new-password step's views and presenter, not a toolbar. The problem is the naming, not the logic.

I'm renaming the abstract binding to FragmentNewpassFirstStepBinding and its implementation to FragmentNewpassFirstStepBindingImpl, so the name follows the layout file. I considered leaving ToolbarBinding and only fixing comments, but that keeps the owner class and the signature string out of step. In this file I swap the import, the owner class, the DEFAULT_FLAGS read, the cast and the comment above the cast, and leave everything else alone. That includes the arity of 3, the "inflate" name, the unchanged signature string, the null-check on the inflater only, and attachToParent passed straight through.

Other places need the same rename. NewPassFirstStepFrag uses the type as its generic argument and in createBindingInflater. PasswordToggleListener holds it as a field and constructor parameter. Case 26 in ProviderWrapper casts to the Impl. Any other users still need a search. A test should inflate through NewPassBindingInflater.INSTANCE and check that the result is a FragmentNewpassFirstStepBinding. With a null parent it should not throw, and searchInput and filterInput should still be wired.